The Firebase messaging service never runs the code it is meant to run. Its overrides carry unclear single-letter names, so token refreshes are never stored in preferences, and received messages are not logged with their data and message ID. Both callbacks should work as intended.

SCFirebaseMessagingListenerService overrides a method called b(String token) and calls super.b(token). Its onMessageReceived logs through Timber.b with remoteMessage.a() and remoteMessage.b(). Those names do not match the FirebaseMessagingService and RemoteMessage API that this code is written against. The token body is the part that matters: it logs the refreshed token, writes it to preferencesRepository and enables analytics. Under the name b, the framework probably never calls it. The fix is to rename the override to onNewToken and have it delegate to super.onNewToken. The log call should become Timber.d with getData() and getMessageId().

I am keeping the bodies exactly as they are, including the setEmail(token) call, because this fix is only about the names. The other files that change with this one should be checked for the same kind of mismatch. A test should confirm that onNewToken stores the token and turns analytics on, and that onMessageReceived still hands the message to the handler provider.